The provider's wrapper for secret keys that live in the crypto module is named as though it held RSA keys, but it holds any module key, including PKCS#11 ones. The name misleads anyone reading the key-handle code. The wrapper should get a neutral name, and every place that recognizes it, including comments, should use that name.

Right now `SecretKeyHandle` checks `instanceof RsaSecretKey` in two places: the factory that takes a key with a `FipsContext`, approved tokens and a `CryptoModule`, and `fromPasswordKey`. When the check matches, it takes the module key from `getKey()` and builds the handle with `clearOnClose` false, so `clearKey()` leaves the caller's key alone. Every other path builds a new `SecretKey` that the handle clears. The provider's `wrapKey` creates `PKCS11SecretKey` for PKCS#11 modules and `RsaSecretKey` for all others. Nothing in that wrapper is specific to RSA, so I am giving it a neutral name, `NativeSecretKey`. I am not keeping an old-named subclass as an alias, because that would leave two types to reason about. `PKCS11SecretKey` extends `NativeSecretKey`, so the `instanceof` checks also match PKCS#11 keys and those keep using the module key directly.

The comments in `clearKey()` and `wrapKey` name the type, so they need updating too. Other references to the old name across the project still need a look. A test should confirm three things: a wrapped non-PKCS#11 key is the renamed type, a handle made from it does not clear the caller's key when `clearKey()` runs, and a `PKCS11SecretKey` takes the same path in both factories.